Several Hilt fragment base classes have comments that name types incorrectly. One `@Override` note cites `component.GeneratedComponentManager`. The factory comments say `ViewModelFactories` when the code calls `DefaultViewModelFactories`. The comments should name the types the code actually uses, so readers searching for them aren't misled.

In Hilt_AlbumDetailFragment, the trailing comment on the `generatedComponent()` override reads `component.GeneratedComponentManager`. That prefix looks like a partial package path, but it matches no name anywhere else in the comment or code. In `getDefaultViewModelProviderFactory()`, the comment says the default factory goes to `ViewModelFactories`, while the statement below calls `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Someone grepping for the comment's names finds the wrong thing or nothing. I'll use the short name `GeneratedComponentManager`, which is the form the interface is probably referred to elsewhere. I won't spell out a full package I haven't confirmed.

This only touches comments, so behavior stays the same and no test is needed beyond a normal compile. The same wrong names appear, in different wording, in sibling classes such as Hilt_AlbumArtistDetailFragment and Hilt_EmbyConfigurationFragment, so I'll fix those too. I should still search the remaining Hilt_* classes for other copies.